The ClearCase plug-in has to build at an older Java source level. Today it uses lambda expressions and multi-catch clauses, which that level rejects, so the plug-in will not compile. Behaviour must stay exactly the same, including enabling the activity at startup.

In this class, enableActivity takes the workbench activity support. It passes a lambda to Display.asyncExec. That lambda copies the enabled activity IDs into a new HashSet, adds ACTIVITY_ID, and hands the set back to setEnabledActivityIds. The lambda is the only construct here that blocks the older source level. I'll write it as an anonymous Runnable with the same body. The work still runs later on the UI thread, and support is still captured as a final local. I'll leave the raw Set and HashSet types as they are. I won't put @Override on run(), because older compilers reject that annotation on interface methods.

The same rewrite is needed across the plug-in. That covers the IFilter constants in CMUnitUtil, the IRunnableWithProgress in ConnectToClearCaseCommand, and the dismiss button listener. The multi-catch clauses become separate catch blocks with identical handling. Other newer APIs, such as InputStream.readAllBytes in ClearCaseConnection, probably still need a look against the target JDK. A test should compile the bundle at the reduced level. It should also check that after startup ACTIVITY_ID is in the enabled set and the earlier IDs are still there.